The trigger handler that refreshes VPN status is written against opaque base-class and method names (e.f.a.a.b, f, c, b_3), so it is hard to read and check against the job library. It should use the library's named job API and log the running job's tag, so the code is readable and consistent with the rest of the project.

Right now TriggerHandler extends e.f.a.a.b and overrides f(b_2). It null-checks the parameter with Intrinsics.e, logs whatever b_3.a() returns under the "Trigger" tag, asks MyApplication's status helper to update, and returns c.SUCCESS. None of those names say what they are, and it is unclear what b_3.a() yields. The behaviour clearly matches a scheduled job's run callback, so I will extend com.evernote.android.job.Job and implement onRunJob(Params), returning Result.SUCCESS. For the log line, the job's own tag from params.getTag() is the meaningful value to record.

The parameter check becomes Intrinsics.checkNotNullParameter, as other files in the project are switching to it. The status update call stays the same. Whatever code schedules this job and maps tags to TriggerHandler still needs a look so it targets the same job library. A test should run the job with Params carrying a known tag and check three things: the result is SUCCESS, the status helper's update runs once, and the tag is logged.